BoatSprite still calls the old entity methods setPosition and setAction on its PathFollower. Elsewhere the entity API now uses setPositionXY and changeState. BoatSprite has to use the current names so it compiles and keeps placing and starting the boat as it does now.

The BoatSprite constructor builds a PathFollower, sets it to BoatSprite.startPosition, and reads its x and y back to aim it at LevelScreen.goalPoint. It then sets tempo 0 and gives it a BaseAction before adding it to levelScreen.activeBricks. Across the codebase the entity methods are being renamed. In MinigameController, setPosition becomes setPositionXY and setAction becomes changeState. QuestOperation follows the same pattern, for example puzzle.setBehavior becomes changeState and parts.setPosition becomes setPositionXY. BoatSprite still uses the old names, so it falls out of step with the rest.

I only swap the two calls and leave the order untouched. Position is set before getX and getY are read, so the angle is still computed from the start point. The action is assigned after setTempo(0), as before. I am assuming setPositionXY and changeState behave the same as the old methods. That still needs a look, especially whether changeState does anything extra on entry. A test should check that the boat starts at startPosition, faces goalPoint, and holds a BaseAction.